The onboarding screens that build request parameter maps and push state into view models use inconsistent, non-idiomatic Kotlin. The maps need a single key/value typing so these screens line up with the request calls they feed. Behaviour, including keeping the last non-empty name, must stay the same.

In CreateAccountNameFragment, the text watcher calls profileViewModel.setName with the typed text. It skips this when the text is null or empty, so the shared profile model keeps the last non-empty name. profanityFilterApi builds its request as a java.util.HashMap<String, String> holding input, lang, app_version and possibly more. Sibling fragments use HashMap<String, String> or HashMap<String?, Any?>. Kotlin's HashMap is invariant, so none of these maps can be passed where a HashMap<String, Any> is expected. The request calls probably take that type, but I still need to check their signatures.

I'll declare params as HashMap<String, Any>. The string values still fit. I prefer this to casting at the call site or keeping a String-only overload. I'll switch the setName call to assign the name property. Before relying on that, I need to confirm profileViewModel exposes a settable name. The null-or-empty guard stays as it is. A test should check that typing a name sets profileViewModel.name, that clearing the field leaves the previous value, and that the profanity request still carries input, lang and app_version.